Several classes in the BACnet address and driver code carry casts that are redundant, such as casting an array clone back to byte[] or casting an already-int masked byte to int. These clutter the code and trigger compiler or IDE warnings. They should go away with behavior unchanged.

In GeneralAddress, the copy constructor and toBACnetAddress both write (byte[])_address.clone(). Since Java 5, clone() on an array already returns the array's own type, so this cast does nothing. In _toStringBytes, the expression _address[i]&0xFF is wrapped in (int), but binary numeric promotion already makes a byte masked with an int literal an int. The same needless (int) shows up in Address when it builds the hex for the log message, and in TCPDriver where the BVLC length is assembled from bvlcip[2] through bvlcip[5]. Dropping the casts leaves every type and value exactly as it is.

The only care needed is to keep the & 0xFF masks. Those masks are what stop sign extension, so only the wrapping cast goes. I'll probably sweep the remaining files for the same pattern too. No new test is needed, but the existing tests should still pass. Those checks are that a copied GeneralAddress keeps its own byte array, that toString still prints bytes such as 0xFF as two-digit hex, and that the TCP length parse is unchanged.